Visibility calls in ResultSubscriber, and across the app's fragments and adapters, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should use the named View visibility constants so the intent reads directly from the code, with no change in behaviour.

In ResultSubscriber, the count > 1 branch calls setVisibility(0) on the FAB in mapFragment.binding.content.fab and then enables it. The empty-list branch calls setVisibility(8), and only a nearby comment explains that this is View.GONE. The values are right, but magic numbers hide intent and invite mistakes, such as confusing 4 with 8. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, because this file doesn't import it yet. The constants have the same values as the integers, so behaviour stays identical. The FAB still becomes enabled in the same branch, and the adapter refresh in both branches is untouched.

The same cleanup covers the other Java and Kotlin call sites: SearchActivity, FavoriteStopsFragment, InterFragment, the result adapters, TimetableObserver, GoogleMapsFragment and TimetableClickListener. Each of those files needs a check that View is importable. Comments that only decoded the numbers can be trimmed where the constant now says it. No new test is needed; existing FAB visibility tests, if there are any, should still pass unchanged.